The registry classes in app.registry refer to the Glide library through unclear short names such as e6.j, e6.d_2 and g6.u_2. This makes the code hard to read and hard to check against the library's API. They should use Glide's real public types, with behavior left as it is.

In ModelLoaderRegistry, FactoryEntry keeps a model class, a data class and a factory. The factory's type is e6.j, which is generic over the model type T and the data type R. That name gives no clue to its contract. The related registries have the same problem: EncoderRegistry uses d_2, ResourceEncoderRegistry uses k_2, and LoadPathCache uses u_2, k_2, i_2 and androidx.collection.a_2. I am mapping each one onto Glide's types: ResourceDecoder, Encoder, ResourceEncoder, LoadPath, DecodePath, MultiClassKey, ArrayMap and UnitTranscoder.

In FactoryEntry only the import and the declared types of the field and constructor parameter change. The field names and assignments stay the same. Callers that build a FactoryEntry or read its factory field probably need a look, so that they pass and expect ResourceDecoder<T, R>. Whether j really lines up with ResourceDecoder and not some other two-parameter Glide interface also still needs checking. Compiling is the main test. A simple registration-and-lookup test should also confirm that entries still store and return the same objects.